Structures and tables hand out a record field iterator, but it cannot actually walk anything, so callers have no way to visit a record's fields in order. They want to read each field's name and value and set values through it. On a table, this should act on the current row.

Today DefaultRecordFieldIterator only stores the record it came from. It keeps the same AbstractRecord whether a DefaultStructure or a DefaultTable built it, and the JCoRecordFieldIterator interface it implements gains hasNextField and nextField alongside this. I need a position counter that starts at zero. hasNextField compares it with record.getFieldCount(), and nextField hands out a field for the current index, taking the name from record.metaData.name, then moves on. I don't copy the value into the field. The field wraps the record and the index and reads and writes through it, so on a table it follows whatever row is current. That is why a live view beats a snapshot. Like the parameter iterator, nextField does no bounds check of its own. Calling it past the end probably fails on the name array.

The test should walk a structure and check names and values in order. It should set one field through the iterator and read the change back from the record. On a table it should set a field on row 1, then switch to row 0 and confirm that row is untouched.